Messages built from captured notifications do not line up with what the rest of the app reads. The accessibility service, the notification listener, the push notifier and the message view each use different field names for the same message data. I want one consistent set of fields so every captured message shows its text, app and time correctly.

Right now the accessibility service fills an EasyTouchMessage with `text`, `packageName` and `time`. Other code that touches the same class uses different names for the same data: `content` and `postTime` in NotificationMessageView, letter names like `b`, `d` and `f` in NotificationPostTask, and `type` and `msgId` in NotificationTask. They cannot all match one class, so the project probably does not build as it is. If it does, the view at least reads fields this service never sets. I'm settling on one vocabulary across every producer and consumer: `message`, `pkgName`, `when`, `title`, `icon`, `id`, `tag`, `key` and `contentIntent`. I'm not adding aliases, because duplicate fields would let the mismatch come back. Here that means writing the notification text into `message`, the package into `pkgName` and `notification.when` into `when`.

The background startup task is also being renamed to ServiceInitTask, so the call to `TaskRunner.post` and its comment need to follow. The bean class itself and any other callers still need a look. A test should capture a notification through the service and check that the view shows its text, resolves the app through `pkgName`, and formats `when` as HH:mm, leaving the time blank when `when` is not positive.